When a burst has fewer than six pictures, the viewer never signals that small thumbnail creation is complete. Any step that waits on that signal stays stuck. Completion should be reported for whatever number of pictures the burst actually holds, not only for bursts of exactly six.

In ImageDrawableTask, the completion message CREATE_SMALL_THUMBNAIL_COMPLETION is sent only when mSmallThumbnailCreated equals exactly 6. With four pictures the counter never reaches 6, so the message is never sent. With more than six pictures it fires early, at the sixth thumbnail. The fix is to compare against mImagesList.getCount() instead of the hardcoded value. I'm keeping the exact-equality check, not switching to >=. Later tasks push the counter past the total, and equality makes sure the message goes out only once. The comment there should be reworded to match.

The existing BurstModeViewTest opens six pictures, and six happens to match the old constant, so it could never catch this bug. I'll have openingShowsTheMainPictureAndTheThumbnails open four pictures instead. It should assert that the blackout clears and that each of the four row thumbnails has its expected colour from COLOURS. Whatever handles the completion message probably lifts the blackout, so a stuck completion should make the test fail.